In the settings list adapter, the field that holds each row's title string resource is named as if it were an icon. A comment has to explain the mismatch. Readers are misled about what the value is. The name should say plainly that it is the row's title, so the comment is no longer needed.

Right now `SettingItem` stores the string resource for the row name in a field called `iconRes`. Both constructors take a parameter with that same name. In `getView`, `holder.nameView.setText(item.iconRes)` needs a comment saying that iconRes holds the string resource for the row name. So the name says icon, but the value is really the title text. Anyone adding a real icon later, or reading the constructors, could easily get this wrong. I'll rename the field and both constructor parameters to `titleRes` and drop the explanatory comment. Keeping the comment and the old name would only leave the confusion in place.

This is a pure rename with no change in behaviour. `setText` still gets the same int, and the constructors assign the same values in the same order. `SettingItem` is a private inner class, so any other code that uses the field should live in this adapter. I still need to check for other reads of `iconRes` in this class, such as in the choice or action handling, before compiling. No new test is needed beyond confirming that rows still show their titles.